This news fragment talks to its HTTP helper and its list adapter through short names whose meaning is unclear, such as f_2, c_2.f, a(), n(), m() and o(). Nobody reading it can tell which call ends a page load, which marks the end of data and which reports a failure. The surrounding screens are being moved to the libraries' named public API, and this fragment should follow. The paging, refresh, item taps and error toasts must behave exactly as they do now. The goal is only to make the code readable and consistent with the rest of the project.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener plus an interface written as com.chad.library.a.a.c_2.f, whose only method is a(). That method bumps page and calls loadNews(false). The request is built as an f_2 holding the endpoint URL, and the JSON body is attached with d("params", ...). Row taps go through an anonymous com.chad.library.a.a.d.c_2 whose e(adapter, view, position) opens newsList at that position. After a response the adapter gets one of three calls: n() after appending results, m() when the error code is 1000, and o() for any other error code or a network error.

The behaviour is fine. The problem is that none of these names says what it does, so the load-more states are easy to mix up when the code is edited. The same opaque references also appear in the campaign list, the org search fragment and the excellent-training activity, which are moving to the named forms. Leaving this fragment behind would mean a single screen still depends on them, and it would probably stop building once the others no longer do.

I map each call by its role rather than by guessing from the letters. The listener interface becomes BaseQuickAdapter.RequestLoadMoreListener, and a() becomes onLoadMoreRequested(). The touch listener becomes OnItemClickListener, with onSimpleItemClick taking a BaseQuickAdapter. Registering the listener becomes setOnLoadMoreListener(this, orgRecyclerView). The request type becomes org.xutils.http.RequestParams, and its body call becomes addBodyParameter. For the three states, n() after a successful append is loadMoreComplete(), m() on code 1000 is loadMoreEnd(), and o() is loadMoreFail(). I could keep short local aliases or wrapper methods instead, but that would only move the unclear names somewhere else. Using the library types directly matches what the sibling files are getting.

The edge cases sit in that three-way mapping. If end and fail are swapped, the footer would offer a retry when there is no more data, or stop paging after a transient error. So I keep the existing branches exactly as they are. Code 1000 ends loading with no toast. Any other code fails and shows the server's message. onError fails, shows the error, and rolls page back by one without going below 0. The refresh path, which replaces the list, stays as it is, and so do the "params" field name and the URL.

Outside this file, NewsAdapter's base class probably also refers to the adapter library through the old short name, and that still needs a look. Otherwise setOnLoadMoreListener and the loadMore* methods will not resolve on newsAdapter. HttpRequestManager.post must accept RequestParams, which also needs checking. The imports change here too: BaseQuickAdapter and OnItemClickListener come in, and the old org.b.f.f_2 import goes away.

A test should pin down the following. A load-more request increments the page and appends rather than replaces, then signals completion. Error code 1000 ends loading with no toast. Any other code marks a failure and shows the message. A network error marks a failure, shows the error and restores the previous page, never going below 0. Tapping a row opens the item at that index, and the request sends the JSON under the "params" body field.